The helper class that holds the Kotlin-style null checks and equality helpers is called `setParseBigDecimal`. The name says nothing about what the class does, so every call site misleads readers. The class needs a descriptive name, `KotlinIntrinsics`, and every caller across the codebase should use it.

In `MatchGroup`, the constructor calls `setParseBigDecimal.create` on `value` and `range` with an empty message, presumably as non-null checks. `equals` calls `setParseBigDecimal.invoke` to compare both fields. The same helper shows up in many other classes for argument checks (`create`), null-tolerant equality (`invoke`), and what looks like a cast or check (`values`, `valueOf`). The name has nothing to do with any of that. I want a pure rename to `KotlinIntrinsics` with the method names and argument order left as they are, so behaviour does not change. Renaming the methods too would widen the change, and I'm leaving that for later.

Every reference has to move together, or compilation breaks. That includes `UnityHolder`, `LazyFactory`, `StringDecryptor`, `LayoutAlignments` and others. One Javadoc in `ValueCodec` still mentions `setParseBigDecimal.create` and needs a look. Tests should confirm that `MatchGroup.equals` still compares `value` and `range`, and that null arguments are still rejected.